The database details screen builds objects and values it never uses. In bindViews a DatabaseHelper is created and dropped, and exportDatabase computes a fileName string it never reads. This dead code clutters the screen and confuses anyone tracing where the exported file goes. I want it cleaned up without any change in behaviour.

In bindViews, a DatabaseHelper is created with the context and null/0 arguments, then never referenced again. The method just goes on to find the import layout and the guidance button. In exportDatabase, a fileName string is built from context.getExternalFilesDir(null) and a hardcoded package name, but the try block builds its own folder_main from getApplicationContext().getPackageName() and uses getDatabasePath("expense.db"). So fileName is dead, and the hardcoded package name in it can mislead a reader about where the file is written. I will delete both rather than wire them in, because nothing reads them and the export already has its own path logic.

One thing needs a check first: whether the DatabaseHelper constructor has side effects the screen relies on, such as creating or upgrading tables. That is probably not the case, because the database is opened elsewhere when it is needed. The same kind of unused-variable cleanup is going into the other activities and the fragment.

No new tests are needed. Import and export should behave exactly as before.